The sync tasks that chain several Single steps get the global "on Single create" hook from an unclearly named static field, `t.c` in package `d3.x`, instead of from RxJava's public hooks API. That ties the sync code to an opaque internal holder and makes it unclear whether hooks registered through `rx.plugins.RxJavaHooks` reach these sources. Every sync step should go through the standard RxJava hook entry point, so hooks installed the normal way apply consistently.

Before each step, the current code copies the static field `t.c` into a `Func1<Single.OnSubscribe, Single.OnSubscribe>`. If that field is non-null, it wraps the `OnSubscribe` with it before turning the step into an Observable. The same pattern appears for ElraLor, BribeRio and the heart-rate session here, and in the send-plan, BribeRio manager, ElriTec, mine-plan-definitions and coach-clients tasks. I want all of them to use `rx.plugins.RxJavaHooks`. Since `RxJavaHooks.onCreate` probably already looks up the current Single hook on every call and returns the source unchanged when none is set, I can bind `RxJavaHooks::onCreate` to the existing `Func1` local. The surrounding null checks and the per-step reassignment can stay, so each file changes as little as possible. The comment about re-reading the hook before each step still holds, because the lookup now happens inside every `onCreate` call.

The method reference is never null, so the non-null branch always runs. That is harmless but redundant, and I will leave it for a later cleanup. `onCreate` is overloaded for Observable, Single and Completable sources, so I need to check that the raw `Single.OnSubscribe` target type picks the Single overload in every file. The import must change everywhere, including the one file that imports `d3.x.RxJavaHooks`. A test should install a Single hook via `RxJavaHooks.setOnSingleCreate` and assert that each step is wrapped, and then check that nothing changes after the hook is reset.